In VHFacebookPost, both setData and setPayloadData keep the bounce interpolator in a local called "inte". The name is cryptic and hurts readability. Give it a descriptive name in both methods, with no change in behaviour, so the bounce animation setup reads clearly to future maintainers.

Today setData and setPayloadData each start the same way. They build a MyBounceInterpolator with 0.5 and 20.0, keep it in a local named inte, load R.anim.bounce into bounceAnim, and assign the local as its interpolator. The abbreviation tells a reader nothing and looks like a typo for "int" or "integer". I want a plain descriptive name, interpolator, in both places. It reads naturally next to bounceAnim.interpolator.

I could also fold the duplicated three-line setup into a shared helper, since both methods repeat it exactly. That is a larger refactor than this task asks for, though, so I'm keeping the scope to the rename. The local is scoped to each method, so nothing outside these two functions refers to it and no other code needs to change. The constructor arguments stay the same and so does the animation resource. There is no runtime effect to test. Compiling and checking that the bounce still plays on both the full bind and the payload bind is enough.